The mine screen launches other screens with raw integer codes in its bundles: 69705 as the "jump from" value for the shop-manage entry and 69697 as the web view flag for the help page. The receiving screens compare against those same numbers. Nobody can tell what the numbers mean, and a typo on either side would quietly break routing. These extras should use the named, shared values the rest of the app relies on, with no change to behaviour.

In MineFragment's menu click handling, the PATH_SHOPMANAGE branch puts 69705 under "extra_jumpfrom_where" before starting ServiceStationInfoActivity. The help branch puts 69697 under "extra_webview_flag" before starting WebViewNormalActivity. WebViewNormalActivity checks webViewFlag against a long list of literals, 69697 among them, to decide whether to fetch server data. So these numbers form an unwritten contract between sender and receiver. I am moving the whole codebase onto a shared ExtraValue constants class, as in ViewUitls, WebViewNormalActivity and RunManSafetyCustomerInfoAdapter. Here I swap in ExtraValue.VALUE_JUMP_FORM_MINEFRAGMENT and ExtraValue.WEBVIEWFLAG_USERCENTER_APP_HELP and add the import.

I keep the bundle key strings as they are. Only the values get names, so the receiving side needs no other change. A per-file private constant would be easier, but it would not help: the point is that sender and receiver refer to the same symbol. The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that those two ExtraValue fields really equal 69705 and 69697. I also need to check that ServiceStationInfoActivity compares against the same constant. A small unit test should pin each constant to its old number, and a quick manual tap of both menu entries should confirm routing is unchanged.